The preview for the Maximum Delivery Distance compliance screen no longer builds. It constructs the screen's view state, banner, stepper and top-nav arguments with names and a slot signature that the current components do not accept, so compilation stops and the preview can't be used to check the layout. It should build against the current APIs again and render the same content: the title, the grey description, the detrimental-coloured banner with its image, the toggle, and the stepper showing 10 mi. Other screens in the module are being brought in line with their components at the same time.

The preview builds a full UiState by hand. It fills in UiState.Content, a CalloutBannerSpec, a UiState.MaxDistanceStepperSpec and a StepperSpec, then passes a TopNavViewState to ComplianceMaxDeliveryDistanceScaffold. Right now it uses the argument names toolbarTitle, titleRow, content, bkgColor, maxDistanceStepperSpec, toggle, isVisible, toolbarState and incrementStep. It also overrides ContentSlot.Content as a function that takes a BoxScope parameter. If these no longer match the declarations, the whole file fails to compile.

The fix is to use the names the declarations currently expose. Those are probably title and description on the content, subtitle and backgroundColor on the banner, stepper with switchSpec and showStepper for the distance block, and topNavViewState on the scaffold. The banner image slot becomes a BoxScope extension, Content(), instead of taking the scope as an argument. The Box inside it already expects to be drawn inside that scope, so its body does not change. I am not going to add compatibility aliases to the specs so the old names keep working. The preview is the consumer that should follow the API, and the other files in this pass make the same kind of switch: PillsContainer's pills and name, and dialogManager as a property. So this is an alignment, not a one-off.

I am dropping incrementStep from StepperSpec. Before I rely on that, I still need to check the StepperSpec declaration. If the parameter still exists and has a default, the preview would quietly use whatever step that default gives instead of 1. If the parameter is gone, removing it is required. The values stay as they are: quantity 10, unit "mi", quantityLabel "10 mi", the stepper enabled, and the stepper shown. As the comment already says, the label is a literal and is not derived from the quantity, so the two must keep matching by hand.

Nothing here has logic to unit-test. The check is that the module compiles and the preview renders. It should show the title, the grey description, the banner with its 80 dp rounded detrimental-coloured square, the toggle switched on, and the stepper visible and reading 10 mi.